If the main screen is created while the hotspot is already up, for example after rotation or reopening the app, it does not treat the hotspot as running. Devices already connected to it never appear on the radar. A screen built at any time should show the hotspot's real state and list its connected devices.

ApListener starts out assuming the hotspot is disabled, because its state field begins as WIFI_AP_STATE_DISABLED. A listener made while the AP is already enabled therefore starts from a false baseline. It probably ignores or misreads the first polls from ApStateObserver, so connectedDevices stays empty and the radar never switches to drawing devices. I will seed the state in the constructor from ApStateObserver.getInstance(activity).getApState(). I prefer this to adding a special first-callback path in the listener, because the observer already knows the truth and the listener's transition logic can then stay as it is.

In MainActivityTest, the test opens the AP first and points ApStateObserver.arpFile at ApStateObserverTest.writeArp(). It then builds the activity and idles the main looper for five seconds. It should assert two connected devices and a radarView mode of 2. I still need to check that getApState is safe to call early in activity setup.